Free chat uses and the paid status do not survive a restart. A new user should get the remote chat limit of free uses. Each reply should spend one, and the count left should still be there the next time the app starts. Today the count lives only in memory and begins at zero, so a new user is sent to the upgrade dialog at once. A buyer also loses Pro after a restart and gets the non-Pro level-up reward. The chat tests need to cover the free uses and still reach the upgrade dialog when no uses are left.

Right now `AdConfig.freeTimes` is a plain in-memory var that starts at 0. `UserMgr.addExperience` lowers it and calls `saveFreeTimes`, but nothing reads the stored `freeTimes` key back at startup. The premium flag is also only in memory, and `setPremium` never writes it. `UserMgr` bases both the free-use deduction and the level-up reward (5 or 10 coins) on `userInfo.isVip`. Probably nothing in the purchase flow updates that field, because the paywall sets `AdConfig`'s flag. So a new user starts with zero free uses, and a paying user falls back to non-Pro behaviour once the process restarts.

My plan is to make `setPremium` suspend and store the flag. `MainActivity` will read the flag and the free-use count from DataStore before it builds the nav graph. The fetch-config coroutine will read them again after it stores `maxChatTimesKey`. When no free-use count is stored, the fallback is the remote chat limit. A stored count of 0 has to stay 0 and must not trigger the fallback, so the fallback should apply only to a missing key. `UserMgr` will switch from `isVip` to `AdConfig.isPremium`, so the flag the purchase sets is the one that counts. Since `setPremium` now suspends, the `@After` resets and the premium setup in `PaywallTest` and `LevelTest` need `runBlocking`.

In this test class, `chatWithoutChatsLeft` currently counts on `freeTimes` being 0. Once startup fills it from the remote limit, the helper has to call `startupConfigStored()` and then set free uses to 0 both in DataStore (`saveFreeTimes(0)`) and in memory. Otherwise the user would get free replies and the upgrade dialog would never show.

The new test starts a fresh user and opens the chat. It waits for the greeting, sends two messages and checks their echoed replies. It also checks that the upgrade prompt does not appear. Then it waits until the stored `freeTimes` reaches 7, which is the remote limit of 10 minus the greeting and the two replies. To act like a new process, it sets the in-memory count back to 0. It also removes the stored `USER_INFO` so the relaunch goes to login and not to the splash page, whose effect the test tooling resumes off the main thread. Last, it launches `MainActivity` again and asserts that `AdConfig.freeTimes` is 7 again. In `PaywallTest`, the matching check is that premium survives a relaunch and that a level-up then gives 10 coins.